The plan option listeners, including the 2D plan switch listener, only work with the customize 2D plan screen. The plan-selection behaviour also needs to run on the all-plans intro screen, where switching a plan option should turn off manual area entry and clear the area inputs.

Today TwodPlanCheckedChangeListener holds a CustomizeTwoDPlanActivity and acts only when the switch becomes checked. It then sets areaEnteredManually back and clears the area inputs on that activity. Unchecking leaves everything as it is. Because the field and constructor are typed to CustomizeTwoDPlanActivity, the intro screen cannot use the listener. The sibling plan listeners and PromocodeResponseListener have the same limit, so I retarget them all to AllPlansIntroActivity together rather than copying each listener.

I keep the local variable name customizeTwoDPlanActivity. The body does not change, and only the type moves. This only compiles if AllPlansIntroActivity exposes areaEnteredManually and the area input handling that the body touches. I still need to check that, and to check every place that constructs these listeners. A test should confirm two things. Checking the switch on the intro screen clears manual entry and empties the area fields. Unchecking leaves both untouched.